The kitchen routing UI test (and the dish editor choices test) can fail when the add-printer controls or choice-group fields sit below the visible area of the scrolling screen. The tests should reach those controls reliably on any screen size, so they do not fail spuriously.

Today KitchenRoutingTest clicks "kitchenAddPrinter", types into "kitchenPrinterName" and "kitchenPrinterAddress", and clicks "kitchenPrinterAdd" directly. Only the later steps, the "kitchenDest-…" row and "kitchenRoutingSave", are scrolled into view first. If the printer controls end up off-screen, the click or text input can miss. That probably happens on a smaller test device or when more content sits above them. The same pattern shows up in DishEditorJobTest. There "editName", "editPrice", the first size group's fields and "choicesDone" are used without scrolling, while the add-on group steps already call performScrollTo.

The fix that fits the existing style is to call performScrollTo before every interaction, as the neighbouring lines already do. I could instead pin a larger window or reorder the layout, but that changes production code or test setup just to suit one viewport. Scrolling first is harmless when a node is already visible. One thing still needs a look: performScrollTo needs a scrollable ancestor, so these nodes probably have to live inside a scroll container. The tests' assertions stay the same. They should still confirm that the bar printer can be added and routed, and that the dish saves with its choices.